The temperature screen's tests cover only the happy path: a report for today is listed, a tap records the temperature, and a "Temperature recorded" toast appears. Nothing checks what the user sees when the server refuses the temperature save with an error status. That failure path should be covered. The screen should tell the user that the request failed, using the app's standard request-failure message, and not fail silently or report a false success. Without a test, that behaviour could regress without anyone noticing.

Right now the single test temperatureListRecordsATemperature does everything inline. It builds an ApiServer.Request with a report for child k1 whose comments hold 37.2, and saves it through server.save("reports", "recorded"). It then opens the Temperature screen, checks that the list shows one item reading 37.2, taps it, waits for a toast, and asserts "Temperature recorded" along with the three rooms headed by "All". The refusal case is never exercised, so I cannot tell from the tests whether the screen reports the failure.

I want a second test that starts from the same seeded report. Copying the seeding block would mean two places to keep in sync, so I'll pull it into a private helper, seedTodaysReport, and have both tests call it. The original test keeps its assertions unchanged. The new test overrides the handler with server.on("temperatures/save", r -> null), which the stub server probably turns into an error status. That is the same mechanism the excursion test uses for its refusal case. The new test then opens Temperature, taps the first row, waits for any toast, and asserts it equals getString(R.string.err_request_fails). Comparing against the resource keeps the test independent of the wording.

The edge I care about is a null response arriving as an error status rather than being read as success. The test should pin down that the toast is exactly the request-failure string and not "Temperature recorded". Waiting on "any toast" is safe here because nothing toasts before the click in this flow. I won't assert anything about the rooms in the refusal test, because that is already covered by the happy-path test.